The shop detail screen's app-bar offset listener still calls the colour-blending helper in ResUtils by its old name, which no longer matches the utility class. The scroll-driven title bar colour fade needs to compile and keep working as before.

As the app bar collapses, the listener in this file works out a fraction from the absolute offset over getTotalScrollRange. It uses that fraction to blend three colour pairs: background from startColor to middleColor, icons from middleColor to endColor, and title from startColor to endColor. It then applies them to titleBarBg, tvTitle and the ivBack tint. The ResUtils helpers are being renamed across the project, with getDimenPx and getResourceId also getting new names elsewhere. So the call here to blendColor has to follow, and the new name is blendColors.

I am only renaming the calls. I keep the argument order and the colour pairs as they are, so each part still fades at its own pace. The fraction calculation stays untouched. I still need to check that blendColors takes the fraction first and then the two colours, the same as before. A test should check that fraction 0 gives the start colour of each pair and fraction 1 gives the end colour.